The ad card base classes are renaming their shared state. The "views already built" flag is becoming viewsInitialized, and the bound ad model is becoming adData. AdCardTemplate44 still uses the old names, so it no longer matches its parent chain. It needs to follow the new names so it compiles again and keeps working exactly as before.

AdCardTemplate44 extends AdCardTemplate4x. In initViews it returns early when the inherited initialized flag is set. In setItemData it reads adCard.pictures to fill pictureNumber with the count followed by "图", and hides the label otherwise. Its click listener passes adCard to AdActionHelper.reportClick and AdPictureGalleryActivity.launchActivity. The parent hierarchy, AdCardTemplate4 and its siblings, is moving to viewsInitialized and adData, so these references have to follow. AdCardTemplate43 is getting the same treatment in parallel.

I am only renaming references here. Adding local aliases or accessors in the subclass would just hide the mismatch. Behaviour stays as it is. The existing comment already covers the quirks: pictures is read without a null check, and once the label is hidden it is never shown again on rebind. I am not fixing either of those in this step. I still need to check that AdCardTemplate4x itself and any other subclasses are migrated too. A test should bind a card with pictures and one without, checking the label text and visibility, and should check that a click launches the gallery with the bound ad.